Calling setUserMark right after Initialize, before the main looper has run the setup, uses an enjoyAds that is still null and crashes. Games call both from the game thread at startup. Setting the user mark then should work and apply after SDK setup.

Initialize posts the SDK setup to the main looper, and enjoyAds is assigned only when that runnable runs. setUserMark calls enjoyAds.setUserMark directly on whatever thread calls it, so calling it from the game thread straight after Initialize hits a null enjoyAds. I'll have setUserMark post its call to the main looper as well. Runnables posted to the same looper run in order, so the user mark lands after setup has assigned enjoyAds. That is simpler than queuing pending values or adding a null check that silently drops the mark. The debug log in setUserMark stays synchronous. The doc comment on Initialize should say setUserMark is posted after setup, and that finishReward still depends on setup having run.

The existing test calls setUserMark after idle(), which hides the ordering bug. I'll move the call before idle(), while enjoyAds is still null. The test should then check that nothing throws. It should also check that the SDK log shows setup first, then "setUserMark player-1", then "setDebug true". That order pins down both the deferral and the ordering of posted work.